When the message banner inflates its layout or looks up the activity's content view, a missing view ID is not caught at lookup time. The null shows up later as a bare NullPointerException wherever the view is first used, for example when setting text, visibility or a click listener. That makes a broken or mismatched layout hard to diagnose. Banner population should fail at the exact lookup, with an error that names the missing ID. Behaviour for correctly built layouts, including tap-to-act on the message and body, must stay the same.

Today the banner looks up every view with `findViewById`. That covers the icon in the inner layout's `init`, `android.R.id.content` on the activity in `show`, and the message text, action layout, divider, action label, action icon and banner body in `populateBanner`. From Kotlin these come back as platform types, so the compiler never forces a null check. If any ID is absent from the inflated layout, the null is stored in a `val`. It fails only on the next call on it, such as `setImageResource`, setting `visibility`, or `setOnClickListener`. Population is posted via `contentView.post`, so that failure also lands on a later main-loop turn, far from the cause, with no hint of which ID was missing.

I want each lookup to assert presence. I'll switch every one of these calls to `requireViewById`, on the `View` and on the `Activity`. It throws immediately at the lookup with a message saying the ID does not reference a view, and its return type is non-null, so the Kotlin types finally match the assumption the code already makes. I considered safe calls or explicit null guards. They would let a half-built banner appear silently, with no action, no divider or no icon, and that is worse than a clear crash in a layout that is simply wrong. Moving the banner to view binding would also solve it, but that is a larger restructuring than this needs.

Edge cases. When `iconResId` is 0, the icon view is deliberately removed, but only after it has been looked up in the freshly inflated layout, so requiring it there is still correct. The `actionIcon` lookup sits inside the primary-listener branch, so it is only required when that branch runs. The activity's content view should always exist once the window decor is installed. One thing still needs a look: the platform `requireViewById` on `View` and `Activity` arrives at API 28. I have to confirm the project's minSdk allows it, or else use the `ViewCompat` and `ActivityCompat` equivalents. Other view code in the app still uses `findViewById` and may deserve the same treatment separately.

For testing, a Robolectric test should show a banner on a real activity and idle the main looper so the posted population runs. It should then check that the message text view holds the title and that a click on it runs the primary action. That proves the stricter lookups resolve every ID in the shipped layout and that the tap-to-act path is unchanged.